The skin store screens send their usage and ad-tracking events as bare integers such as 868, 710 or 673. Nobody reading the code can tell which event a number means or whether two call sites log the same event, so mistakes are easy and hard to spot. The gallery screen's ad and tab logging, and the same kind of calls across the other skin store screens, should refer to events by meaningful names. Every event must still report exactly the same value as before, so the collected statistics stay continuous.

In the gallery fragment, every analytics call passes a literal to UserLogIntent.sendUserLogItentByBroadcast. The AdMob flow logs 870 when the request goes out, 867 on load, 868 when the ad opens and 869 on failure. The provider ad flow logs 710 on request, 712 on success and 711 when deleteAdIntoApp withdraws it. The three tab cases in the page-change handler log 673, 674 and 675. The value 872 appears in two places: once in onAdLoaded, when the AdMob view goes into mAdLayoutSub, and once in deleteAdIntoApp, when the same view takes the provider ad's slot. Both places mean the same event, but only a matching number tells you so.

The problem is readability and upkeep, not behaviour. A number like 711 means nothing in the code, and a typo would silently send the wrong event. The other skin store screens already mix styles. The main fragment sends a literal 258 next to UserLog.SKIN_TAB_GALLERY, and its comment says each tab change sends "one numeric and one UserLog constant". So the codebase has already chosen the named form, and the literals are the exception.

My plan is to use named int constants on UserLog, with names grouped by area: an ad-AdMob-skinstore family, a head-ad family, and a skinstore-tab family. I will keep the values as plain ints instead of making an enum or adding a wrapper method per event. Both UserLogIntent.sendUserLogItentByBroadcast and UserLog.addCount take an int, and the existing constants like SKIN_TAB_GALLERY are used that way. A new type would mean changing those signatures and every caller for no real gain. This fragment needs an import of the util UserLog class, which it does not have yet.

The main risk is the numbers themselves. Each constant has to hold exactly the literal it replaces, or the server-side statistics will split or merge events without anyone noticing. I still need to check, in UserLog, whether each constant already exists and what value it has, rather than assume. Where a suitable name already exists, I should check it is not defined for a different number. I also need to make sure no two names end up sharing a value by accident. Both former 872 sites must use the same constant, the SHOW2 one, because they are one event. Nothing else in the fragment's logic changes. The load-status values 0, 1 and 2 and the layout handling stay as they are.

The same cleanup belongs in the sibling screens, and I will do them together so no literals are left behind. That covers the homepage banner click, the category "more" click, the two main-tab events, the reward notice and banner counts, and the mark-store dialog counts in the activity. It also covers the my-box preview steps, which use UserLog.addCount, and the share skin click. The main fragment's comment mentioning a "numeric" event becomes stale and should just say that two events are sent.

A test should pin the constants to their old values, for example by asserting that each new UserLog constant equals its former literal, with 868, 872, 867, 869, 870, 710, 711, 712, 673, 674 and 675 for this file. That way, if someone renumbers a constant later, the test fails. Beyond that, a quick search for remaining integer arguments to sendUserLogItentByBroadcast and addCount in the skin store package confirms that nothing was missed.